The library fragments reach every layout, view id, string, bool, integer and drawable through a hand-kept indirection class, AppResources, with nested holders such as IdRes, LayoutRes, StringRes2, BoolRes, IntegerRes and DrawableRes. This is a second copy of the names the build already generates. It drifts out of step with the real resources and hides where each value comes from, and new code has to add an entry in two places. The fragments should refer to the project's generated resource class directly. Every screen, feature-flag check and fragment transaction must keep behaving exactly as it does now.

Right now LibraryBookQueryFragment resolves every resource through AppResources. It inflates its layout through AppResources.LayoutRes.lp_hylib_book_query_module. It finds views through AppResources.IdRes, for example searchZone, teach_zone, new_books_zone, search_edit, listView and new_books_container. It reads its feature flags through AppResources.StringRes2, such as show_teacher_zone, show_new_books_zone and isUseSelectorAtSearch. It reads the hyperlink switch through AppResources.BoolRes.showBooksHyperlinkZone, the new-book image sizes through AppResources.IntegerRes, and the scan icon through AppResources.DrawableRes.scran. The file already imports jaltetix.phone.gip.R, so the generated class is available. The AppResources layer adds nothing except one more place where a name can be wrong.

I want each lookup to name the generated identifier directly: R.layout, R.id, R.string, R.bool, R.integer and R.drawable. I could keep AppResources and fix its drift, or have it delegate to R, but either way two parallel registries survive, and every new id still needs editing in two spots. Going straight to R is the standard Android pattern. It makes each reference traceable to an XML resource, and once no fragment uses the indirection, the import of AppResources can go. The mapping looks one-to-one. StringRes2 maps to R.string, and the leaf names stay the same, so I need no renaming.

Behaviour has to stay identical, and most of it is plain runtime logic I am not touching. The feature flags are still string resources compared to "true" with equals, except isUseSelectorAtSearch, which is compared to "false". The hyperlink zone still depends on getActivity() not being null and on getBoolean. The image sizes are still integer resources multiplied by display density. Every fragment transaction still replaces into realtabcontent and adds to the back stack. The odd ordering in onCreateView stays as it is: loadPage() runs before rootView is assigned, and the comment says the listeners must not complete before the method returns. That ordering deserves its own look, but it is outside this cleanup. One thing I want to confirm is that every AppResources constant really holds the same integer as its R counterpart. If any entry was quietly pointing at a different resource, switching would change what appears on screen.

This is not a single-file job. TargetTypeListFragment, BookDetailFragment and LoginFragment use the same holders, and BookDetailFragment even imports the nested classes one by one (IdRes, LayoutRes and the rest), so they need the same conversion. Probably more fragments do as well. After all callers move, I should check whether AppResources is still referenced anywhere. If it isn't, it can probably be deleted. If some callers remain, it stays until they are migrated too.

The edge cases are mostly about compilation and resource resolution, not logic. If an identifier exists in AppResources but has no matching XML resource, the code using R fails to compile. That is useful, because it exposes drift that is there today. If the project has build flavours with different resources, the generated R reflects whichever flavour is being built, and that is presumably what the flags were meant to follow anyway.

For testing, the main guard is that the project compiles with no AppResources references left in these fragments. On top of that, a test should pin down that the book query screen inflates. It should also check that the teacher and new-books zones become visible exactly when their string flags read "true", and that the hyperlink list appears only when showBooksHyperlinkZone is true. Finally, it should confirm that tapping through to TargetTypeListFragment, CourseCategoryFragment or BookDetailFragment still lands in realtabcontent with back-stack return.